The list component state is one class that backs curve, date-time picker, scroll, slider, card, grid and overlap-list properties. They all share the same untyped fields and are told apart by a `layoutKind` number. The scroll kind is the worst case. Its scroll-enabled, scroll-bar, over-scroll and pull-to-refresh states sit in fields named after curve and spring settings, so every read is an unchecked cast and one wrong kind fails only at runtime. I want the scroll property state to have its own type. Scroll behaviour and pull-to-refresh should work exactly as they do now.

Right now `ListComponent` has one constructor per property kind, and each fills a shared set of `Any?` fields. The `ZPScrollProperty` constructor puts the scroll-enabled flow in `insetHolder` and its `StateValue` in `layoutDecor`. It puts the scroll-bar flow in `damping` with its value in `stiffness`, and the over-scroll flow in `bezierX1` with its value in `bezierY1`. The pull-to-refresh `ChatUsecaseService` goes in both `bezierX2` and `bezierY2`. It also keeps the state-variable getter in `stateScope` and the coroutine scope in `springOrKeyFrame`, then sets `layoutKind = 2`. The getters `scrollEnabled`, `showScrollBar`, `showOverScrollEffect` and `pullToRefreshState` cast those fields back. The same fields serve other kinds too: `bezierX2` also backs `compactView` and `infiniteScroll`, and `stiffness` also backs `lazyLoaded`. Nothing stops a scroll getter from being called on a slider, or the reverse.

The simplest fix is to move the whole scroll kind out, with its constructor, `applyScrollProperty` and its four getters. The logic should move unchanged so behaviour cannot shift. I considered keeping it in `ListComponent` behind a sealed hierarchy or typed fields. That would mean touching every other kind at once. A standalone scroll state class that keeps the same field layout is the smaller, reviewable step. `ListPropertyState` currently builds a `CarouselParams` for its scroll property, and it will build the new scroll state instead. It keeps one object behind both `scrollProperty` and `scrollHolder`, so `getScrollProperty` and `getLocalStorageState` still return the same instance for lists. The list view controller will call `applyScrollProperty` on that object for later updates.

Inside `ListComponent` I drop the `ZPScrollProperty` and `ChatUsecaseService` imports and the four overrides. The class header and KDoc should say the scroll kind lives elsewhere. The `layoutKind` doc should say that 2 is no longer set by this class, while the other numbers stay as they are. Those getters were `override`s, so some interface in the supertype list declares them. I still need to check which one it is and drop it from the `ListComponent` declaration, or the class will not compile. I also want to check whether the `direction` getter's `when (layoutKind)` has a branch that only mattered for kind 2, and whether any caller still builds `ListComponent` with a scroll property.

The edge cases have to survive the move exactly. `pullToRefreshState` is null when the property has no `pullToRefresh`. `applyScrollProperty` returns early on a null property. If no refresh state was built at construction, a later property that carries one is ignored. When a refresh state exists, enabled and tint go through launched updates. Meanwhile the enabled updater and the refreshing flag are set straight away on the calling thread, and a missing `isRefreshing` sets the flag to null. I am not fixing the ignored-late-pull-to-refresh behaviour here, because this step is a pure relocation.

Anything that reached scroll state through `ListComponent` or its interface needs a look. That includes bindings that read `scrollEnabled` or `pullToRefreshState`, which now must go through the new type.

Tests should cover the following. Building from a property with and without `pullToRefresh` yields a non-null and a null `pullToRefreshState`. `scrollEnabled`, `showScrollBar` and `showOverScrollEffect` reflect the initial values. Applying a property updates those flows and sets the refreshing flag synchronously, including to null when `isRefreshing` is absent. Applying a property with pull-to-refresh to a state built without it changes nothing. The list form returns one shared object from both of its accessors. The remaining `ListComponent` kinds should behave as before.